The circular progress bar reads its custom XML attributes by hard-coded positions, 0 through 7, which only work while the styleable declaration keeps that exact order. If someone reorders, inserts or removes an attribute in the declaration, the view silently picks up the wrong values. The shadow flag, the colors, the title texts and the stroke width would get mixed up, and nothing would warn about it. Reading each attribute should stay correct no matter how the declaration is arranged, so that the styleable can be edited without breaking the view.

Right now the constructor pulls values out of the TypedArray with literal indices. It calls getBoolean(0) for the shadow, getString for indices 1, 2, 4 and 6 to get the color strings, getString for indices 3 and 5 to get the title and subtitle, and getInt(7) for the stroke width. A comment spells out the order these numbers assume. The trouble is that this order belongs to the styleable declaration in the resources, not to this class. Any edit there shifts the indices. The code still compiles and still runs, and it just reads the neighbouring attribute. A color string could land in the title, or a title could be handed to Color.parseColor and throw.

The build already generates index constants for each attribute of the styleable. They are named after the styleable and the attribute: CircularProgressBar_cpb_hasShadow, _cpb_progressColor, _cpb_backgroundColor, _cpb_title, _cpb_titleColor, _cpb_subtitle, _cpb_subtitleColor and _cpb_strokeWidth. Those names probably match the declared attributes, but I still need to check them against the attrs file. Using these constants lets the resource compiler keep the indices in sync. If an attribute is renamed or dropped, the build fails instead of the view reading the wrong slot. I prefer this to keeping the numbers and making the comment more prominent, because a comment enforces nothing. The comment then becomes stale, and I should probably trim it.

Behaviour should stay the same whenever the current order matches the comment. The defaults stay put: true for the shadow, the color resources whenever a string is null, and STROKE_WIDTH for the width. The stroke width is still read with getInt, so it is taken as a plain number. That is odd, but it is outside this change. I also leave alone the title and subtitle, which are overwritten with "- - - -" right after being read.

A useful test inflates the view from XML with every attribute set to a distinct value. It then checks that each paint color, the shadow flag and the stroke width match what was set. It should pass even after the attributes are reordered in the styleable.